The helper comments on the network call and countdown functions are multi-line doc blocks, unlike the short line comments used elsewhere, such as inside timeOver. Each should become a single concise line that says the same thing, so the comments read consistently and quickly.

The five-parameter callNet carries a four-line doc block. It says the map is posted as a form, a JSON body with code 200 goes to onSuccess, anything else or no answer goes to onFailure, and both run on the main thread. timeOver has a three-line block describing a started countdown that reports the seconds left each second and 0 at the end. Nearby comments, such as the rounding note inside onTick, are plain // lines, so these blocks stand out. I am turning each one into a single // line that keeps its meaning.

To fit one line I drop the "JSON" qualifier and the "or no answer" clause from the callNet comment. Whether the body really is checked as JSON, and whether a missing answer still reaches onFailure, needs a look in the function body before I settle on the wording, so the shorter comment stays accurate. Nothing executable changes, so there is no behaviour for a test to pin down. The same tidy-up probably applies to similar comments in other files.